The caption editor tests (job 7: a caption template exported to an MP4 with its song) keep their own private copies of things other test classes also need. They have their own ffprobe runner, their own wait for the export's Done button, their own check of which activity started, and their own way of cutting the network. The sticker and ad-gate tests do the same work differently, so the copies drift apart. The caption tests should use the suite's shared behaviour, including tapping Done the way a user would, so every editor test exports, probes and goes offline the same way.

Right now the caption editor test class does several things on its own. `streams()` starts an `ffprobe` process and reads its codec types line by line. `exported()` taps `mIvExport` and returns whether `mLLDone` became visible within 120000 ms. The callers assert that result, and the successful export then calls `mLLDone.performClick()` and `settle()` directly. After that it takes `nextStarted()` and compares its component class name with `ShareVideoActivity` by hand. `offlineTemplateOffersOnlyToLeave` gets the `ConnectivityManager` through `Context.CONNECTIVITY_SERVICE` and nulls the active network on its shadow. None of this is specific to captions. The sticker test has its own `probe()` and its own copy of the Done wait. The ad-gate test calls a `done()` helper. So one action has three versions.

The base `AppTest` now provides the shared pieces. `started(cls)` asserts the target activity. `tapDone` waits up to the same 120000 ms, asserts that Done appeared, and taps it through `tap(activity, view)`. `offline()` and `online()` switch the network. I'll reduce the local helper to `export()`, which taps export and then calls `tapDone(editor, () -> editor.mLLDone)`. The share check becomes `started(ShareVideoActivity.class)`, and the network switch becomes `offline()`. For the streams I'll call a shared `ffprobe(file, args...)` that returns the output lines. The sticker test uses it too, so the extra ffprobe arguments stay with each caller and aren't baked into the helper. I still need to confirm where `ffprobe` itself lives, probably in `AppTest` or `CaptionAppTest`. The caption assertion stays `List.of("audio", "video")`.

I prefer this to keeping a caption-local helper, because of the tap. The app ignores a tap that comes within a second of the last one, and the base `tap` advances `ShadowSystemClock` by two seconds before `performClick`. A bare `performClick` on Done right after the export tap only works through accidents of timing. Routing Done through the same tap removes that. It also lets the sticker test drop its own manual clock advance.

The failing-song test needs care. It used to assert only that Done appeared, and never clicked it. With `export()` it now also taps Done before asserting that `mLLProcess` is GONE, that the vkLog return code ends with "Failed", and that `outputVideoFile` does not exist. I need to check what Done does after a failed export. If it starts `ShareVideoActivity` or clears state, those assertions could change meaning. As far as I can tell the test body stays the same apart from the export call, so any extra started intent simply goes unchecked. That part deserves a look rather than an assumption.

The base setup now also sets `AdConfig.middleInterstitialId = ""` for every test, where the sticker test used to do this locally. The caption export therefore reaches its share screen without an ad gate. `AdGateTest` configures an ad itself, so it still covers the gate. The unused imports come out of this file: `Context`, `ConnectivityManager`, `BufferedReader`, `InputStreamReader` and `ArrayList`. I'll also add a class comment naming the job this file covers.

The tests should keep pinning down the same outcomes as before. The successful export must reach `ShareVideoActivity` with `isVideo` true. The output must land in the DCIM app-name folder, named `cap_Motivation_` plus a date and time and `.mp4`. It must hold exactly an audio stream and a video stream. A failed song must leave no output file and a log ending in "Failed", and going offline must still produce the leave-only dialog. If `tapDone` fails its assertion, the failure now points clearly at a Done button that never appeared.